The image database helper's public methods are hard to read and easy to misuse. `getcatnames` and `getcatnames1` both take a parameter called `sp` and claim to return "category names". In fact the first returns the row ids of a category's images and the second returns their file names. `retriveCategoryNmae` is misspelled. `Reset` passes a hard-coded version of 1 into the upgrade path instead of the helper's real database version.

I'd like these methods renamed to say what they return, their parameter to show it is a category name, and `Reset` to stay correct when the version changes. Their behaviour should not change.

The helper has two lookups that run the same query: select every row from `IMAGES_TABLE` where `cname` equals the argument. `getcatnames` collects column 0 of each row. `getcatnames1` collects column 2. The existing database test shows what these are: for "hearts", the first gives "1" and "2", and the second gives "rose.png" and "sky.png". So they are ids and file names, not category names. The parameter `sp` hides that it is matched against `cname`. The local list, called `category_name` in both, misleads in the same way. `retriveCategoryNmae` is the one that really returns category names, but it is misspelled.

I'll rename the two lookups to `getIdsInCategory` and `getFnamesInCategory`, rename their parameter to `cname` and their local lists to `ids` and `fnames`, and fix the spelling to `retriveCategoryNames`. The doc comment on the id lookup currently says "category sp"; it should say `cname`. I could merge the two lookups into one method that takes a column index, since they differ only in which column they read. But that would change the public surface more than a rename, so I'll keep two methods. The query, the column indices, the empty-list result when nothing matches, and the log text all stay as they are.

`Reset` calls `mDbHelper.onUpgrade(mDb, 1, 1)`. The ad helper already passes `DATABASE_VERSION` for both arguments. Using the same constant here keeps the call truthful if the version is ever raised. The upgrade probably drops and recreates the table whatever numbers it is given, so the reset should behave the same either way, but I still need to confirm that in this helper's `onUpgrade`.

These are public methods, so every caller in the project has to switch to the new names; I still need to search for other uses. The database test has to follow the renames. It should keep pinning the same values: ids "1" and "2" and file names "rose.png" and "sky.png" for "hearts", an empty id list for an unknown category, and "hearts" and "nature" from the category-name query. It should also check that data is gone after `Reset`, such as a null lookup for "rose.png".